DraftArgument stores a prompt string and a tentative flag it gets at construction, and it exposes both through getters that nothing should rely on. I want these dead fields gone so the class carries only what the rule engine actually uses. Existing callers must keep compiling unchanged.

Right now DraftArgument keeps m_Prompt and m_Tentative next to the shape, type, value and RuleArgDetails, and exposes them through getPrompt() and isTentative(). The prompt the user sees comes from the solver's getPrompt(). Tentative handling is probably chosen by which solver entry is called, solveTentative versus addArg followed by solve, not by asking the argument. So the two fields look like leftover state. Before I delete the getters, I still need to search the project and confirm nothing calls getPrompt() or isTentative() on an argument.

I am keeping the five-argument constructor and dropping only the fields and assignments. Narrowing the signature would force edits at every call site, including the tests that pass an empty prompt and a true or false flag. The test class is moving to a shared SolverSteps base, and it still builds arguments with five parameters. The tests should pin down that prompts still come from the solver ("end point", "enter start point"), that a tentative preview creates no shape, and that the refused-argument and polyline flows behave as before.